The contest section view model still types its list item binding with an app-local binder interface. The other list view models are moving to the binding-collection-adapter library's item-binding callback. This screen's contest list should bind its rows through that same library type, so the app uses one consistent binding API.

ContestSectionDetailsVM holds a transient itemBinding field and a getItemBinding getter, both typed as ItemBinding2<ContestItemVM>. The lambda assigned to itemBinding calls binding.bindLayout(135, R.layout.adapter_contest_list). Other view models are switching to me.tatarka.bindingcollectionadapter2.OnItemBind: JoinedContestVM, CouponsVM, FriendsVM, WinningBreakupVM, PlayerPointsViewModel and SectionItemVM. If this one keeps the old interface, its layout probably won't bind against the library's adapter. The smallest fix is to import OnItemBind and retype the field and the getter. That matches the other view models and leaves the getter's name unchanged, so data binding expressions that read itemBinding probably still resolve.

The lambda body needs a check. The updated view models call set and bindExtra on the library's ItemBinding, not bindLayout, so this callback probably needs the same change to compile. I also need to look at any callers that build or pass the old type. A test should confirm that each contest row binds variable 135 to adapter_contest_list.